The application settings class no longer compiles. Its table of default values is written as an anonymous map subclass handed to the superclass constructor. That anonymous class gets the compiler-generated name ApplicationSettings$1, and the project already has another class with that exact name, so the two collide and the build breaks. I want the settings class to build again with exactly the same defaults and the same later overrides. Every stored preference should still fall back to the value it has today, because users' behaviour depends on those fallbacks.

Right now the constructor of ApplicationSettings calls super with the app context, the preference file identifier and a double-brace HashMap. That map's instance initializer puts the base value for each Key: ENABLE_BROWSING_PROTECTION false, PENDING_UPDATE 0, IS_INITIAL_EULA_ACCEPTED false, and so on up to BACKGROUND_RESTRICTION_NOTIFICATION_SHOWN. Along the way it calls ActivationHelper.getInstance(). Once super returns, the constructor overrides some entries under lock: NETWORK_TO_USE becomes 0, ENABLE_BROWSING_PROTECTION becomes true, and both virus-scan keys become true. It then runs hasUniqueKeys. The behaviour is fine. The trouble is only the anonymous class, because its generated binary name clashes with an existing ApplicationSettings$1.

I'll move the initializer body into a private static final nested class that extends HashMap and does all the puts in its constructor, and pass a new instance of it to super. The class has an explicit name, so it no longer claims the $1 slot. It can be static because an argument to super can't use the enclosing instance anyway. I could rename the other class instead, but that touches code I don't own here. I could also turn the map into a static factory method, but a named class keeps the long list of puts nearly unchanged and easy to compare.

The points to watch are the names the initializer uses. epoch, ActivationHelper and anything else in the elided part must still resolve from a static nested context. If any of them is an instance member of ApplicationSettings, it needs a look before this compiles. The override block and hasUniqueKeys have to stay after super, so the overrides still win over the base map. A test should build the settings and check the effective defaults: ENABLE_BROWSING_PROTECTION ends up true, NETWORK_TO_USE is 0, both virus-scan keys are true, and untouched keys such as PENDING_UPDATE and IS_TENANT_ID_PROVISIONING_NEEDED keep their base values.